When the app crashes, our own uncaught-exception handler reopens the start screen and then kills the process on its own. Any handler that was installed before ours, such as the platform's or a crash reporter's, never hears about the crash, so crashes go unreported. We want crashes still passed on to whatever handled them before, while the start screen is still relaunched.

In onCreate, MyApplication installs itself as the default uncaught-exception handler before initSdks runs. It calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. When uncaughtException fires, it finishes HomeActivity.instance if there is one. It then starts MainActivity with NEW_TASK and CLEAR_TOP and calls Process.killProcess. Nothing upstream ever sees the throwable, which is why crash reporting goes silent.

The fix is to read the existing default handler just before replacing it and keep it in a field. Then, in uncaughtException, I pass the thread and throwable to it after startActivity and before killProcess. That keeps the relaunch request sent first. The previous handler usually ends the process itself, so killProcess is probably never reached, but I keep it as a fallback. The old handler can be null, so the call needs a null guard. I keep the field public so a test can inspect it.

The test should set its own default handler before the app is created, the way a phone's crash reporter would be. It then calls uncaughtException directly and asserts two things: the same throwable reaches the recording handler, and the next started activity is MainActivity. Robolectric probably doesn't really kill the process there, so that check should work.